The request and response model classes, including DraftOrderRequestBody2, mark their JSON keys with an annotation whose name is unclear, so readers cannot tell what maps each field. They should use the standard Gson field-name annotation, keeping every JSON key exactly as it is today.

Today DraftOrderRequestBody2 tags its four fields with b_2, imported from d.h.d.b0, passing the keys "cart_collections", "cart_json", "discount_code" and "store_id". The naming hides intent: nobody reading the class can see that these are Gson key mappings. I am replacing the import and each use with com.google.gson.annotations.SerializedName and keeping every key string identical. Renaming keys or relying on a field-naming policy would silently change the wire format. The field types, the nullability described in the class comment, and the cartJson field holding a CartData all stay as they are.

The same swap has to happen in every model that uses b_2, such as CartJson, DeleteOrder, Location and YotPoStatus. In CartJson, the k_2.e calls in the setters become Intrinsics.checkNotNullParameter. A test should serialize DraftOrderRequestBody2 with all four fields set and assert the four snake_case keys. It should also deserialize that JSON back and get equal values, which shows that the getters and the nested CartData still round-trip.